The dispatch function's invoke method takes parameters named a and b, and its comment refers to "a". Those names say nothing about the roles of the two arguments, which makes each branch harder to read. The parameters should have descriptive names, with behaviour left unchanged.

Today DispatchFunction.invoke switches on kind. Kinds 0 and 1 cast the first argument to ContextChain and call plus with the second cast to ContextElement. Kind 2 casts the first to Boolean. Kind 3 compares both with ObjectsUtil.areEqual. Kind 4 adds one to the first as an Integer. Kind 5 returns the first unchanged. Kind 6 calls Diagnostics.report when the first is non-null and always returns null. Any other kind casts the first to ContextState. The parameter names a and b carry no meaning, and the leading comment repeats the bare "a". Neighbouring classes are getting the same kind of renaming, such as obj becoming object and an equals local becoming other.

The roles differ too much between kinds for one domain name to fit both arguments, so I will use first and second. I will also reword the comment to say "the first argument". Only names change, so every cast, the null check in kind 6 and the default branch keep their current behaviour. Any existing tests per kind should pass without edits. Kind 6 returning null and the ContextState cast in the default branch are the cases worth checking.